On the default order type settings screen, an LO or MO choice the user has made but not yet saved can be lost. When the rows are set up again, they fall back to the stored preference. The pending choice should stay checked and staged until saved or discarded.

For each market item, the setup code wires the LO and MO rows so a click calls updateCheckState with "LO" or "MO". That call updates the check marks and stages the pick in tempDataMap. The same setup then seeds the state by calling updateCheckState with TradeOrderPreferences.getInstance().getOrderTypeDefault(item). It always reads the stored value. If this block runs again while tempDataMap already holds a pick, which probably happens when the list is rebuilt, the seed overwrites the pending pick. The screen then shows and stages the old stored value.

The smallest fix is to seed from tempDataMap[item] when it is present and fall back to the stored preference otherwise. That keeps a single seeding call. Adding a separate guard that skips seeding when a pick is staged would also work. It would split the logic for no gain. updateCheckState's rule is unchanged: any value other than "MO", including an unknown one, still shows and stages "LO". I will update the comment to mention the pending pick.

How a staged "MO" interacts with the later hiding of the MO row for markets where isOrderTypeAllowed is false still needs a look. Tests should pin three things: a fresh screen reflects the stored preference; a pick survives the rows being set up again; and unknown stored values still resolve to LO.